After saving an OpenRouter API key in Settings, the confirmation is meant to show only the key's last four characters. Instead it shows everything after the first four, which is nearly the whole key. The saved message and the key's row on the Common settings screen should both show just the final four characters, such as "gs-1". Profile settings (default, enabled, model) should also have test coverage.

SecretStore.displayValue returns null for null or anything shorter than 4 characters. Otherwise it calls StringsKt.drop(str, 4), which removes the first four characters. Its comment says as much: exactly 4 characters give "" and "abcdef" gives "ef". So for "sk-or-settings-1" it returns "r-settings-1" rather than the tail. The settings test never caught this because it only checked for a text that starts with "Saved key" and contains "-1". I'll switch to takeLast(str, 4), so "abcdef" gives "cdef", and rewrite the comment to say the result is shown as "Ends in ...". The under-4 null case stays, and a key of exactly 4 characters now shows in full.

The test should pin the exact text "Saved key: gs-1". It should then go Back, open Common, and expect a control labelled "OpenRouter API key Ends in gs-1". Next it should reopen that row and Clear the key. The label wording probably comes from the settings UI, and I still need to check that it really uses this value. I'm also adding a profiles test. It makes "Written style" the default, turns off "Natural speech Gemini", and picks the "GPT-6 Luna" model. Each step is checked against stored settings with settle.